The services code is full of bare numbers whose meaning only tribal knowledge explains. Status 0 means a normal service or an enabled stock row, credit 1 means a credit-enabled service, and model ids 5, 6, 7 and 21 pick out special service models. Some of these values repeat across several services. We want each value to carry a readable name, shared by every place that uses it, so a reader can tell what a filter or branch is for. This is a clean-up: the queries, the filters and the date-window behaviour must not change at all.

Today `ServicesCmnService` passes raw literals everywhere a meaning is implied. `getServicesInfo` asks the DAO for status 0. `findCeditList` asks for credit 1. The two storage-stock SQL queries bind status 0 into their parameter arrays. The calendar window code compares `getModelId()` against 5, 6, 7, 21 and 22 to decide whether the end date is today plus 2 instead of the cycle-based date. The same pattern runs through `ServicesInfoService`, `ServicesSKUCmnService` (model id 21 for the properties-like lookup) and `ServicesStorageStockCmnService` (status 0 in several stock sums and finders). Nothing is broken. The problem is that the numbers say nothing, and the same value is typed out in many files with nothing tying those places together.

I plan to give each value a name on the entity it belongs to. The service status and credit flag go on `ServicesInfo` as `STATUS_NORMAL` and `CREDIT_YES`. The stock status goes on `ServicesStorageStock` as `STATUS_ENABLE`. The model ids go on `ServicesModel` as `ID_XJJ_A4`, `ID_XJJ_A6`, `ID_XJJ_A8` and `ID_CTY`. I prefer this to a private constant block in each service class, because status 0 for a stock row and status 0 for a service are different concepts that only happen to share a value. Keeping each on its own entity stops one from being used where the other is meant. An enum would be tidier, but the DAO finders and the JDBC parameter arrays take plain numbers, so static numeric constants avoid touching every DAO signature. The window condition keeps 22 as a literal. Probably no model constant exists for it yet, and whether one should be added is worth a look.

The main risk is a silent behaviour change, so the constants have to hold exactly 0, 1, 5, 6, 7 and 21. The type matters as well. The model-id checks use `==`, and if the constants were boxed `Long` objects while `getModelId()` also returned a boxed value, the check would compare references and the window branch would quietly stop firing. The constants should be primitives that match what the DAO methods take, so that overload resolution and the autoboxed values in the JDBC `Object[]` stay as they are now.

While I am in these files I am also doing some small readability fixes that change no results. In `getSotckNum` I rename the accumulator `n` to `stockNum`. In the sibling services I return the DAO results directly instead of going through throwaway locals, two of which were first set to an empty list and then overwritten. I rename the injected `STOCK_URL` field to `stockUrl`, because it is an instance field set by `@Value` and not a constant, so the upper-case name is misleading. The comments that still say "status 0" remain accurate, since the value is unchanged.

Every file that uses these literals has to move to the shared names together; otherwise the duplication stays in the files left behind. The entity classes need the new constants before any of this compiles. Other callers elsewhere in the project probably still use bare literals and need a search.

Tests should fix the existing behaviour in place. `getServicesInfo` and `findCeditList` should still query with status 0 and credit 1. For model ids 5, 6, 7, 21 and 22, the window should end at start plus 2 days, while any other id should still use the cycle-based end date. The stock queries should still return only rows with status 0. `getSotckNum` should still sum only rows with an exactly matching date and a non-null stock number, and should return 0 when no row matches.